When a player breaks the Kranck lucky block and the structure outcome comes up, no structure appears. The falling block lands as plain sand instead of the command-block chain that should build the structure. The commands in that chain also use the old numeric data values, which the game no longer accepts. The structure outcome should work in the current game: the falling block should carry the chain of command blocks, each running a valid setblock or fill command, and the chain should end with a redstone block that sets it off. The test should check this, not just the start of the command.

Right now `eachBreakRunsOneOfTheThreeOutcomes` breaks the block 200 times and sorts each logged command into one of three outcomes. For the structure outcome it only checks that the command starts with `FROM_BLOCK` followed by `summon falling_block ~ ~1 ~  {Block:command_block`. That prefix is the old entity format. The game reads a falling block's block from a `BlockState` compound and falls back to sand when that is missing. So the test passes on exactly the output that is broken in play. The command blocks' own commands have the same problem: the game takes block ids with block states in brackets, not trailing data numbers.

The real fix is in the break procedure, `LuckyblockkranckBlockDestroyedByPlayerProcedure`, which builds the summon. Each falling block needs `BlockState:{Name:command_block}` and `TileEntityData:{Command:...}`. Each command has to be a `setblock` or `fill` with a plain id, optional `[states]`, an optional NBT compound, and an optional `hollow` or `replace` mode. The chain continues through `Passengers`. I still need to go through that procedure and rewrite every block reference in it.

For the test, I don't want to compare the whole summon string. It is deeply nested, the inner commands are quoted and escaped, and any string match would be brittle. I'll cut the command at its first `{`, parse it as SNBT with adventure's `TagStringIO`, and walk down the `Passengers` chain. That checks the structure the way the game reads it, and it handles unescaping for me. Adventure-nbt probably has to be added as a test dependency in the build, so I need to check that.

Each command block's command is checked against one anchored pattern. A `setblock` takes three relative coordinates and a `fill` takes six. Each coordinate is `~` with an optional signed number, because offsets like `~-3` occur. After the coordinates come a lowercase id, optional states, optional data and an optional mode. A data value such as a trailing digit will then fail the match. When the NBT group is present, I parse it too so that malformed inner data is caught. The pattern's groups are numbered with the alternation first, so the NBT is group 5.

The test should also fix the shape of the chain: exactly 30 command blocks, and a `redstone_block` as the innermost passenger. A shorter chain or a missing trigger would then fail instead of slipping through. I keep the existing prefix check loose, ending at `{`, so the sorting still works whatever the first key is. The method now declares `IOException` because of the parser.